In MathUtils2, several string-reversal helpers (reverseString, reverseString2, reverseString3, reverseString4) build the reversed string twice and throw the second copy away. The unused local does nothing except waste an allocation and a reversal on every call, and it makes readers wonder whether it was meant to be used. These methods should do the reversal once and return it, with the same results as today, including the existing behaviour on a null argument.

Right now each of the four reverseString variants in MathUtils2 builds new StringBuilder(s).reverse().toString() into u, then does the same work again into r. r is never read, and every method returns u. The second expression has no side effects beyond allocation. It cannot change the outcome either: if s is null, the first StringBuilder constructor already throws, as the Javadoc on reverseString says, so the second one is never reached. Dropping r therefore keeps both the return value and the exception behaviour. I'm keeping the u local and the one-line layout rather than collapsing each method into a bare return of the expression. That keeps the edit small and makes it obvious nothing else changed.

The same leftover pattern appears in other utility classes, for example ArraySumPalindromeUtils, NumberStringUtils2, ArrayStringUtils7, ArrayMathUtils3, ArithmeticUtils, MathStringUtils7, MathUtils3 and MathHelpers. Each of those has a dead second reversal under names like temp, _junk, shadow, dummy or unused. I'll clean them up the same way, and other classes probably need a look for the same thing. Tests should confirm that each variant still returns the reversed input for an ordinary string, an empty string and a single character. They should also confirm that a null argument still throws a NullPointerException.